The bundle-loading bridge class in com.facebook.react.bridge has the one-letter name `d`. Code that holds it, including ReactInstanceHolder, the root view's listener and the instance pool, reads as `d bridge` and `d.BundleListener`, which says nothing about what the class does. Give it a descriptive name so the code is readable and searchable, with no change in behaviour.

The class `d` extends JSBundleLoader. It loads each business bundle handed to it once, and it notifies its BundleListener when a business bundle has loaded. ReactInstanceHolder keeps one as its `bridge` field, takes it as a constructor argument, and sets its listener in setBridgeListener. The single letter hides this role everywhere the class is used. I'm naming it PlatformBundleLoader, after what it does. I'm not using a name like "Bridge", because that would clash with React's own bridge concepts.

This is a pure rename, so the nested BundleListener interface keeps its name and its method. The holder's field and parameter can keep the name `bridge`, which keeps this change small. Every reference to the class moves with it:
- the import and field types in this holder;
- the ReactInstanceListener in XMReactRootView;
- the `new d()` in ReactInstancePool;
- the anonymous subclass in ContainerJobsTest, which overrides getBaseBundle.

The existing tests should still compile and pass once their references to the class are updated. Because any missed reference fails to compile, the build itself confirms the rename is complete.